The ad-slot code in the document list adapter, and its helpers, keeps casting the placement collections to concrete classes before using them: the ad position list, the placed and pending position sets, the per-position ad map, and the mediation adapter map. These casts clutter every call site. They tie callers to one particular implementation, and they turn a future change of collection type into a runtime failure rather than a compile error. The placement state should be used through its declared types everywhere, so the code reads plainly and the compiler checks it. Behaviour must not change.

Today `DocumentAdAdapter` reaches into `controller.placement` in several places. In `getItemId` and again in the bind path it checks `adPositions` after casting it to `SortedUniqueList`. It checks `placedPositions` after casting to `TreeSet`, both when deciding whether a slot is filled and when clearing a recycled `RalneLinViewHolder` container. It also casts `adsByPosition` to `Map` before `get(position)`, and casts the result of `adManager.adapters.get(adManager.mediation)` to `BaseNativeAd`. None of these casts adds information the call needs. `contains`, `get` and `clear` are all reachable through the collection interfaces. The casts do, however, hard-code an assumption about the runtime class. If `placedPositions` were ever backed by something other than a `TreeSet`, the adapter would throw a `ClassCastException` mid-bind instead of failing to compile.

The cleaner route is to rely on the declared field types and drop the casts. The placement fields and `adapters` are probably typed generically already, or are being typed that way alongside this work. I still need to confirm each declaration so that `adapters.get(...)` yields a `BaseNativeAd`-compatible value without a cast. Re-typing the fields to concrete classes would let the casts disappear too, but it would only move the coupling. Using the interface-level types keeps the adapter indifferent to which sorted set or list backs the state. With the `TreeSet` casts gone, the `java.util.TreeSet` import becomes unused and should be removed. I am leaving the `(NativeAdManager)` cast on the `adsByPosition` lookup as it is for now, and I'll check whether that map's value type makes it redundant as well.

The same pattern appears outside this adapter. `TaskRunnable` resets the placement by clearing `adsByPosition`, `placedPositions` and `pendingPositions` through `Map` and `TreeSet` casts. It also has a needless `(int)` around a `Math.min` of two ints and casts over `languageAdapter.items`. `BaseAdController` casts the mediation adapter lookup to `BaseNativeAd` before assigning it to a `Hideable`. All of these should go in the same pass so the codebase stays consistent, and its `TreeSet` import goes too.

Edge cases are about boxing, not logic. `contains(position)` with an int autoboxes to `Integer` exactly as before. The explicit `contains(Integer.valueOf(position))` in `getItemId` stays equivalent. `getBindingAdapterPosition()` can return -1, which is simply absent from `placedPositions`, so the container is still left alone.

Tests should pin down the unchanged behaviour. `getItemId` should return `-(position + 100)` for positions in `adPositions` and defer to the superclass otherwise. A recycled holder whose position is in `placedPositions` should have its container emptied. The reset branch in `TaskRunnable` should leave all three placement collections empty.